When a report level has the same name as its detail rows, opening a row closes the enclosing level element. The rows end up as its siblings instead of nested inside it. An outer element of the same name should stay open, and only a directly preceding row left open should be closed.

Right now, openRow(name) calls close(name) before it creates the new element. The doc comment says close shuts any still-open element of that name, "the row before, or the group before that was not closed". So when a report level and its detail rows share a name, the first row shuts the enclosing level, and every following row attaches to whatever is now innermost. The nesting breaks. The need is narrower: only the innermost open element should be ended, and only when its name matches. That is the previous sibling row that was never closed. I check the top of the open stack with open.peek(), cast it to Element, compare getNodeName() with name, and pop it on a match. The empty-stack guard covers the first row.

I keep close(name) for the other callers, since they may depend on its broader search. I update the doc comment to describe the new behaviour.

A test should build a level and its rows with the same name and check that the rows nest inside the level. It should also check that consecutive rows come out as siblings and not as nested rows.